The personal details form cannot save anything today, because the account repository has no way to send the player's edited values to the server. Players need to be able to update their account details from that form and see either the updated account or an error.

MyAccountRepository only reads data today. loadPersonalLimits, for example, calls remoteApi's service, maps the response with CasinoResponseMapper, and turns any exception into an ErrorResult wrapping an ExceptionError. Nothing writes the account back. The service probably already declares updateMyAccount, but UpdateMyAccountRequest is an empty class, so there is no body to carry the form's values. I am adding a suspend updateAccount that takes the form values as a HashMap keyed by field name. It follows the same try/catch and mapping shape as the other calls, so callers get a consistent Result.

For the body I am making UpdateMyAccountRequest a HashMap built from the values, not a class with typed fields. That way the serializer sends each entry as a top-level field, and the form's field names reach the server unchanged. A null value would still be serialized as a key, depending on the serializer's null handling, and that needs a check.

A test should check that the request passed to the service contains exactly the given entries, that a successful response comes back as the mapped result, and that a thrown exception becomes an ErrorResult.